When the user leaves the barcode scanner screen, nothing cleans up after the camera preview. The camera stays bound, the image-analysis executor keeps its threads alive, and the barcode scanner is never closed. This can hold the camera open, leak threads and make re-entering the scanner unreliable. Leaving the scanner should release all three: unbind the camera provider if one was obtained, stop the analysis executor, and close the scanner.

ActionLambda is a shared callback class where the kind byte selects which branch of run() executes and how the Object fields (target, primary, secondary) are cast. Today it implements only Action, and the cases in run() handle other callbacks. Any unlisted kind falls through to a default branch that requires both dates to be set, so anything routed here with an unknown kind would throw unless both dates are set. The scanner preview's dispose effect needs an object that Compose can call when the effect leaves composition. Compose expects a DisposableEffectResult. The simplest route is to have ActionLambda also implement DisposableEffectResult, with dispose() delegating to run(). Cleanup can then live as a new kind 4 next to the existing cases instead of in a separate class.

I'll add a constructor taking the AtomicReference that holds the ProcessCameraProvider, the ExecutorService and the BarcodeScanner. It stores them in target, primary and secondary and nulls both state fields. Kind 4 reads the provider out of the reference and calls unbindAll() only if it is non-null, because the provider future may not have completed before the user leaves. It then shuts down the executor and closes the scanner. UiEventLambda probably gets a matching kind 7 constructor that captures the same three objects and builds this result. A test should check that disposing with an empty reference still shuts down the executor and closes the scanner. It should also check that a set provider gets unbindAll() called, and that kind 4 never reaches the default date check.